Comparing two Nest overrides with isSameAs crashes when either override has a missing or blank target temperature. The comparison should work anyway: two empty temperatures count as the same, and an empty one differs from a set one. Otherwise overrides without a temperature cannot be compared.

Today isSameAs calls Double.parseDouble on both targetTemperature strings and casts each to int, so it compares only the whole-degree part. If a targetTemperature is null, parseDouble throws a NullPointerException. If it is empty or whitespace, parseDouble throws NumberFormatException. Either way the comparison blows up before the time and day fields even count. I want a small private static helper that returns null for a null or blank string and the truncated int otherwise. The whole-degree rule stays as it is, and the absent case becomes a value of its own.

Because the helper returns an Integer, the final check can't use == any more, since that compares references. I'll compare with a null-aware equals: null matches only null, otherwise equals. Non-numeric text like "abc" will still throw, and I'm leaving that alone. Tests should cover both temperatures blank, one null and one set, and a pair like "20.4" and "20.9" still counting as the same.